Row decorators and similar single-argument callbacks are typed inconsistently across the UI. CrewSortUi uses Lambdas.Consumer1, and the group chat list screen types its cell decorator as Callbacks.FailureCallback. Every such hook should use one shared consumer type. Then layouts can be styled the same way, and the group chat screens being built can reuse it.

In CrewSortUi the Style's rowDecorator is a Lambdas.Consumer1<LayoutTable>, and it adds a two-pixel gray divider under each row. The list builder calls Lambdas.Functions.accept(style.rowDecorator, list) after every member cell and after every plain user cell. Elsewhere the group chat list screen's decorator is typed as a Callbacks.FailureCallback, which is a name that says nothing about what the hook does. The new group chat layouts need the same kind of hook, and they type their rowDecorator, actionBuilder and buttonLayout fields as Action.Consumer1. So the project should settle on one consumer type, not keep several.

The change here is only a rename. I move the field's type to Action.Consumer1 and route both accept calls through Action.Functions.accept. The lambda body, the 105 row height and the call order all stay the same. Action.Functions.accept probably tolerates a null decorator the way the old helper did, and I should check that, because the GroupChatLayout Style allows a null decorator. Any other callers of Lambdas.Consumer1 or Lambdas.Functions still need a look. A test should confirm that each row in the crew list is still followed by exactly one divider.